The film detail screen starts a background fetch of the film's introduction text and shows a loading dialog while it runs. If the user leaves the screen before the fetch finishes, the work keeps going and its result still tries to update the destroyed screen's views and dialog. The fetch should stop when the screen is destroyed, so nothing touches a dead activity.

Today setRemark calls showLoadingDialog and then builds a Single that scrapes the introduction from the detail page. It subscribes with a success consumer that sets binding.tvIntroduction and an error handler that calls hideLoadingDialog. The returned subscription is discarded, so nothing can cancel it. When the activity is closed mid-fetch, the consumer still runs later against the binding and the dialog of a finished activity. It also keeps a reference to that activity until the network work ends.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy after super.onDestroy. The activity already owns the lifecycle here, so this is simpler than adding a composite container or a lifecycle library. onDestroy calls dispose directly, which assumes setRemark has always run from onCreate. If some path skips setRemark, the field stays null and onDestroy would throw, and that needs a look. Disposing a Single that has already finished does nothing, so a normal completion followed by destroy is fine. A test should build the activity, destroy it before the fetch emits, and check that no callback then updates the views.